The fragment model classes under the core API fragment package, such as PlanningStream and its AsCore_YoutubePlanningStream, AsCore_VimeoPlanningStream and AsCore_IframePlanningStream variants, are more verbose than they need to be. Every parsing entry point reads each field into a throwaway local before building the object. Every companion also carries an extra mapper factory that wraps the same parsing call. The wanted outcome is leaner fragment classes that parse responses exactly as they do today, with the same fields, nullability and order. This should hold consistently across all fragment files, so the model layer is smaller and easier to review.

Right now each companion's operator invoke takes a ResponseReader and, inside reader.run, reads every entry of RESPONSE_FIELDS into a local val. It then passes those locals by name into the data class constructor. In PlanningStream that means a string read for __typename, custom-type reads for id and startsAt, a string for videoId or source, and a non-null boolean for isLiveStream. The top-level type does three readFragment calls whose lambdas delegate to each variant's invoke. Next to each invoke sits a Mapper() function that wraps invoke in a ResponseFieldMapper, and it is the only reason the ResponseFieldMapper import exists.

The locals add nothing. Each one is used exactly once, in the constructor call right below it. The Mapper() factory duplicates invoke, since anything holding a ResponseReader can call the companion directly. I want to put each read expression straight into the matching named argument, drop the Mapper() functions, and drop the now-unused import.

The main thing I have to protect is read order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. So I keep the arguments in the same sequence as the old locals, and the reader is still consulted for index 0, 1, 2 and onward exactly as before. Readers that consume fields in order should see no difference. The non-null assertions move with their expressions: __typename, id, videoId or source, startsAt and isLiveStream keep their !!. The three readFragment results on PlanningStream stay nullable, because only the fragment whose type condition matches yields a value. The lambda parameter named reader still shadows the outer one, just as it does today, and that is harmless. The marshaller side is untouched here.

I considered keeping Mapper() and only marking it deprecated. That would keep the import alive, and the pattern would survive in half the files. The same treatment applies to ProgramBasicInfo, BasicExhibitorInfo and Activity, whose nested Category, Configuration, Event, GroupBy and Fragments companions carry the same local-then-construct shape and the same Mapper(). ProgramBasicInfo's marshaller list-writing lambdas can also collapse onto single lines there. I'd rather remove it everywhere at once so the fragment classes stay uniform. Keeping the locals for readability is the other option the code suggests, but with named arguments the field name is already on the same line as its read, so nothing is lost.

What still needs a look is every caller of Mapper() across the project, in operation classes, nested types and any custom cache or test code. Any of those would stop compiling once the factory is gone. They probably need to call invoke(reader) directly or build their own mapper around it. A project-wide search for Mapper() on these types settles that before the build does.

Tests should pin down behaviour rather than shape. Parsing a Youtube, a Vimeo and an Iframe stream response should each fill exactly one of the three variant properties, leaving the other two null. The __typename, id, startsAt and isLiveStream values should come through unchanged. A missing required field should still fail on its non-null assertion. Re-marshalling a parsed object and parsing it again should give an equal data class. The same round trip is worth running on ProgramBasicInfo and BasicExhibitorInfo, to cover nested objects and lists.